The recommended-posts feed has several small bugs.

- After a post is removed from the list, the rows below it keep stale positions, so later taps can act on the wrong item.
- When a post has more than four replies, the trimmed reply preview loses the post's id.
- Updating the footer's loading state refreshes a position that does not exist, so the footer does not redraw.
- Reporting a reply sends the wrong user id.
- The blacklist request shows a progress dialog with no message and never dismisses it.

These should all behave correctly.

When an item is removed, the click handler calls `entities.remove(position)` and `notifyItemRemoved(position)`. Nothing tells the views after it that their positions shifted. Any listener that captured `position` at bind time now points one slot too far and may act on the wrong post or run past the end. I'll add `notifyItemRangeChanged(position, getItemCount() - position)` so the following rows rebind with correct positions. Notifying the whole data set would also work, but it drops the removal animation.

In both reply-building paths, when `replies > 4`, the code builds a fresh `ListEntity` holding only the last four replies. It never copies the id, so anything downstream that reads `displayEntity.getId()` gets nothing. I'll set the id from the source entity. Other fields may also be needed on `displayEntity`; that still needs a look.

`setFooterState` calls `notifyItemChanged(getItemCount())`. That is one past the last valid index, so the footer never rebinds. The footer is probably the final row, so the target should be `getItemCount() - 1`.

The report click puts `reply.getReply_user_id()` into the intent. That is the user being replied to, not the author of the reply being reported. It should be `reply.getUser_id()`.

In the blacklist request, `onBefore` shows `progressDialog` but never sets a message. I'll set "正在加入黑名单..." there. `onAfter` does nothing, so the dialog stays up forever unless some other branch happens to close it. I'll dismiss it in `onAfter`, guarded by `isShowing()`, so it closes on both success and error. Other branches may already dismiss it, and that is harmless given the guard.

Tests should cover:
- After removing a middle item, tapping the next item acts on the correct entity.
- A post with five or more replies still yields the right id from its display entity.
- Changing the footer state redraws the footer.
- A report carries the reply author's id.
- The blacklist dialog shows its message and disappears after the request finishes, whether it succeeds or fails.